Several activities build their view bindings by hand, and every child lookup in that code goes through a general-purpose screen utility class instead of the view binding library's own child-lookup helper. This ties binding code to an unrelated utility, duplicates behaviour the library already provides, and makes these bindings harder to recognise and maintain. The Wi‑Fi pairing screen's binding, and the matching code in the other affected screens, should use the library's standard lookup. Behaviour must not change: the same views bind, and a missing view still fails with an error that names its id.

The binding factory for the Wi‑Fi pairing screen walks a fixed list of ids inside a labelled block. For each id it sets `id`, calls `ScreenUtils.findChildViewById(view, id)`, casts the result to the expected type, and breaks out of `missingId` if the result is null. The id that caused the break is then used to name the missing view in the exception. Some lookups, like `cl_title_bar`, `scroll_container`, `tv_title` and the two label views, are only checked for presence. Others, like `clWifiSelector`, `etWifiPassword`, `ivBack`, `ivExpand`, `ivPasswordVisibility`, `rvWifiList`, `tvConfig` and `tvSelectedSsid`, are kept and passed to the `ActivityDeviceWifiPairBinding` constructor along with the root cast to `ConstraintLayout`.

Nothing here is broken at runtime. The problem is the dependency. A child-view lookup is a view binding concern, and `util.ScreenUtils` is a screen-metrics style helper. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this, and this codebase already depends on the view binding artifact: `DeviceWifiActivity` imports `androidx.viewbinding.ViewBinding`. So I can switch to the library helper without adding a dependency, though I should confirm the artifact is visible to this module too.

I'll do a straight substitution and swap the import. I'm not restructuring the code into nested ifs, a helper that takes a list of ids, or direct `findViewById` calls on the root. The labelled-break shape carries the "which id was missing" information, and keeping it unchanged keeps the error message identical. Direct `findViewById` on the root would also differ subtly, because it can match the root itself. As far as I know, the library helper only searches under the root's children. I also leave the explicit casts in place. The library method is generic, so they're redundant, but harmless. `DeviceFindActivity` already assigns without casts, which suggests the old helper was generic as well, so either form compiles.

The edge case to watch is whether the two lookups really behave the same. That means returning null for absent views, the same search scope, and no difference when the root is not a `ViewGroup`. I'm inferring that `ScreenUtils.findChildViewById` mirrors the library, so I need to read its body before relying on that. If it did something extra, such as matching the root or throwing, the pairing screen's presence checks could start or stop breaking out differently. None of the ids checked here look like the root's own id, so a scope difference probably wouldn't matter in practice.

The same swap belongs in every hand-written binding that uses the utility. That covers `DeviceFindActivity`, `DeviceWifiActivity` with its deeply nested checks, and `EqSettingsActivity`'s `findViews` block, plus whatever else calls it. After that I need to search for remaining callers of `ScreenUtils.findChildViewById`. If none are left, the method could be dropped later. If other call sites outside bindings still use it, it should stay. Any unused import of `util.ScreenUtils` should go so the build stays clean.

A test should inflate `R.layout.activity_device_wifi_pair` and check that the binding comes back with non-null `clWifiSelector`, `etWifiPassword`, `ivBack`, `ivExpand`, `ivPasswordVisibility`, `rvWifiList`, `tvConfig` and `tvSelectedSsid`, and with its root equal to the inflated view. A second case should bind against a layout missing one required id and assert that the thrown exception names that id's resource name. That pins the labelled-break behaviour the lookup swap must not disturb. Similar checks for the other converted screens would cover the wider change.